In the wallpaper grid, tapping a card after scrolling sometimes acts on a different wallpaper than the one the card shows. Lazy grid slots get reused, but the card's gesture handling keeps the wallpaper it started with. Each card should always act on the wallpaper it currently displays.

Each card in GridItem is a Surface. Its modifier chain pads first, then clips to cardShape, adds a ripple indication, and attaches pointerInput. That pointerInput is keyed on Unit and runs a WallpaperEffectCoroutine that is built with eventSink, menuOpen, interactionSource, activity and wallpaper. With a Unit key, the gesture coroutine is started once and never restarted. When the lazy grid reuses a slot for another item, the coroutine keeps the wallpaper it was first given, so taps and long presses act on a stale item. The comment above the Surface even spells this out.

The smallest fix is to key pointerInput on wallpaper, so a slot that now shows a different wallpaper restarts its coroutine. I'll rewrite the comment to match. I'm not adding menuOpen, activity or eventSink to the key for now. They probably stay stable per slot, but whether menuOpen is a state holder or a plain value still needs a look. A test should scroll until slots are reused, then tap a card and check that the event carries the wallpaper that card displays.